The fields and helper on AddBloodOxygenRecordActivity that the picker listener and the save task read have names that do not match what they hold. currentOxygen, lowThreshold, normalLowerBound/normalUpperBound, sufficientThreshold, showOxygenLevel and primaryDependency are inconsistent and misleading. I want these members renamed to short names that match their meaning and are used the same way in every caller. Behaviour must stay exactly as it is today.

The week picker listener takes the selected WeekTextItem and stores its value on the activity before it classifies anything, so the value is kept even when no level applies. It then classifies the value as 1 when it is below lowThreshold, as 2 when it lies within normalLowerBound..normalUpperBound inclusive, and as 3 when it is above sufficientThreshold. The save task reads the stored value and the view model through primaryDependency. The names are the problem. "sufficientThreshold" does not tell the reader it is the upper cutoff paired with the low one, and "primaryDependency" hides that it is the view model. I am renaming the members on the activity to oxygenValue, lowLimit, normalMin, normalMax, highLimit, showLevel and viewModel. I am not restructuring the classification.

Every comparison has to stay the same: strict < for low, inclusive bounds for normal, strict > for high. A value that falls between the ranges still gets no level but is still stored. The save task's saveRecord call keeps passing the value as a string. Other references to the old names probably exist, in the activity itself and perhaps in layouts or other listeners, so I need to check that everything compiles. A test should pin down the level chosen at each boundary value and confirm that the stored value matches the picked item.